On the trip management list screen, a search made after scrolling down asks for a later page, not the first page of matching results. Also, when a list request fails, the load-more footer stays stuck, and the page counter may already have moved ahead. A search should start from the first page, and a failed load should recover cleanly so the user can retry.

Right now the search button click listener sets mFliag to "2" and calls mPresenter.getList with whatever mPageNumber holds. Load-more probably bumps that number as the user scrolls, so a search asks for page N of the filtered results and may come back empty or partial. The fix is to reset mPageNumber to 1 in the listener before calling getList. That way the results replace the rows already shown, and later load-more calls continue from page 1 of the search. I still need to check that the result handler treats page 1 as a replace and not an append.

onError is currently empty. If a load-more request fails, the load-more module never hears about it, and mPageNumber stays on the page that was never loaded. In onError I'll call hideLoading, step mPageNumber back by one when it is greater than 1 so a retry asks for the same page, and call loadMoreFail on mAdapter.getLoadMoreModule(). The guard keeps the number from dropping below 1 when the first page itself fails. Tests should check that a search after scrolling sends page "1", and that a failed load on page 3 leaves mPageNumber at 2 with the footer in its failed state.